The bookshelf tests and the study start-run test each wire the book SDK's download service by hand, each with its own reflection on DtBook. They bind differently, and only one service. Tests that start the SDK some other way need the same in-process binding that BookSdkHost.start already does, without its DtBook.init.

BookSdkHost.start takes the Robolectric application and grants the storage permissions. It binds DTNewBookDownloadService and DTEbookDownloadService in-process. Because DtBook is one JVM-wide object, it resets DtBook's "bound" to false and "downloadService" to null. Then it calls DtBook.init and idles the main looper. ShelfHost.initSdk instead registers only the new-book service by intent, and clears "bound" only when downloadService is null. StartRunTest.bookService resets both fields and registers by component name. So there are three copies that disagree, and the ebook service is missing from both hand-written ones.

I'll pull the binding and the reset out of start into a public bindServices that returns the application. start will call it, then grant the permissions and do DtBook.init plus the looper idle as before. ShelfHost.initSdk then calls bindServices before BookSdkManager.initSdk and keeps waiting until downloadService is set. StartRunTest calls it before launch. Putting init inside the shared helper is wrong, because those callers start the SDK through their own paths. A test should check that after bindServices and the app's own init, downloadService becomes non-null even when an earlier test already bound it.